Text drawing is spread across many differently named font handles and methods (smallFont.draw, fontSmall.drawText, small.drawText, regular, plainFont and others), most of which render the same plain text. Consolidate onto one consistent set of shared fonts so every screen draws text the same way.

In VibrateSettingScreen the "~" and "#" arrow hints (drawn only when Game.frameCounter % 10 > 2) and the "Rung:" label all go through Fonts.smallFont.draw. Other screens reach the same kind of plain label through aliases such as Fonts.small, Fonts.fontSmall, Fonts.regular and Fonts.font, with differing method names (draw, drawText, drawString, measure, wrap). That makes it hard to tell which fonts actually differ and keeps the Fonts holder cluttered. I am settling on a small named set: normalFont for ordinary text, blackFont for emphasised text, yellowFont for money, and soFont for digits. The calls become drawString, getStringWidth and wrapText.

This screen only needs normalFont.drawString. The coordinates and anchor value 0 stay as they are, so positions should not move if normalFont has the same metrics as smallFont. That still needs a look. Every other caller has to switch in the same sweep, since the old aliases are going away. A quick visual check should confirm the label and the blinking hints land where they did before.